When the scanner theme sets the primary colour as a literal colour value instead of a reference to a colour resource, the progress indicator in the subsampled image view breaks. The literal colour is passed where a resource id is expected. A theme given as a literal should show that colour.

The view resolves dalrerex_colorPrimary from the configured theme into a TypedValue. When resourceId is non-zero it picks that id; otherwise it picks typedValue.data. Either way it then passes the result to ContextCompat.getColor. When the attribute is a literal colour, data already holds the ARGB int. Treating that int as a resource id probably throws a Resources.NotFoundException or resolves to some unrelated resource. The fix is to call getColor only on the resourceId path and to use data directly otherwise. A later configured colorPrimary still overrides this value.

The same wrong pattern exists in CameraPathDrawable, CroppingImageView, EditImageFragment and two spots in ScanFragment, so they all get the same fix. I keep it inline in each place rather than adding a helper. A test should resolve a theme whose primary colour is a literal and one whose primary colour is a @color reference, and check that the indicator gets the expected int in both cases.